When the diagnosis report upload returns a response with no "path" field, the progress dialog closes but the user gets no message. The user should see the PDF-generation failure toast, so a failed report doesn't look like nothing happened.

In onReportData I read the path with jsonObject.getString("path"). When the key is missing, that call throws a JSONException. The catch block dismisses progressDialog and prints the stack trace, and the comment above the read says outright that no toast is shown. So the user watches the dialog vanish and never learns why. The resource R.string.pdf_gening_fail already exists, and ToastUtils.showShort is the short-toast helper. I'll call ToastUtils.showShort(R.string.pdf_gening_fail) in that catch block and update the comment to match.

I'm putting the toast in the catch instead of checking has("path") first. That way any other JSON failure in the same block also surfaces the message. It goes after the dismiss so the dialog is already gone when the toast appears. I still need to confirm this callback runs on the main thread, because a toast needs that. A test should feed a response with no path and assert that both the dismiss and the toast happen.